ElementQualitySetting and many other generated remote interfaces list both garnerix.INXObject and garnerix.NXObject as parents. The INXObject entry looks redundant and clutters every declaration. The hierarchy should name only NXObject while keeping the same methods and assignability.

Right now ElementQualitySetting extends both garnerix.INXObject and garnerix.NXObject, and many other remote interfaces, such as Decal, Bolt, Material and Assembly, use the same pair. NXObject most likely already extends INXObject. If so, the explicit INXObject is a duplicate supertype. It changes nothing for the compiler but makes the hierarchy look as if the two were unrelated. I still need to confirm that NXObject really inherits INXObject. If it does not, removing INXObject would break every caller that treats these objects as INXObject.

The fix is to drop INXObject and keep NXObject, not the other way round, because NXObject is the richer type. The methods on ElementQualitySetting (getQualityValue, getTestValueByIndex, getTestValueByType) stay exactly as they are. The same cleanup applies across all the sibling interfaces so that they stay consistent. A compile check is the main test, plus one assertion that an ElementQualitySetting can still be assigned to INXObject.